The car rental day count truncates partial days. A pickup at 10:00 AM with dropoff two days later at 9:00 AM is shown and charged as one day instead of two. Any begun 24-hour period should count as a full rental day, matching how rentals are billed.

In CarDetailActivity, days is computed as the millisecond difference between dTime and pTime divided by the length of a day. Integer division drops the remainder, so anything short of a whole extra 24 hours is lost. A zero result is then bumped to one, and a negative difference is left as it is. I want ceiling division, so I add one day minus one millisecond before dividing. An exact multiple of 24 hours still gives the same count, and any remainder rounds up. A negative difference still stays negative or becomes zero and then one, which the existing check already handles. A null time still throws here, as before, and I update the comment to say so.

The other day-count path, setDifferenceBetweenDates, uses Utils.getDifferenceInDays with an int cast. It needs the same rounding so the two screens agree. There I also guard against null dates so the count falls to 0 and then 1. A test should set the pickup to 13:00, search a two-day range, open the first car, and assert that tot_days reads "2".